The data layer is missing three things the screens need. The related-services link should open the page for the selected car's brand (Toyota, Lexus or the OEM partner, Subaru), falling back to the common page when no car is selected. The immobiliser state from a successful FUNC157 answer should be kept per car, with each new answer replacing the old one, so the security screen can show the last known state. And there should be one call that forgets every stored drive diagnosis (safe and eco reports, past reports, report periods) for all cars, for example on logout or reset.

At the moment the repository only hands out the whole CONF016 related-URL cache through getRelateUrlCache, so any caller would have to work out the brand itself and choose among toyotaRelatedServicesUrlA, lexusRelatedServicesUrlA, subaruRelatedServicesUrlA and the common relatedServicesUrlA. I plan to keep that decision in one place. The new getter reads relatedServices from the cached config and returns null if nothing is stored yet. It then maps the selected car's serviceName to a Brand through Brand.fromServiceName. Toyota, Lexus and Oem each pick their own Android URL, and every other case, including having no selected car, gets the common one. I use an else branch instead of listing every brand, so a brand added later, or a null brand, still lands on the common page.

FUNC157 is only ever fetched, never kept, so the immobiliser state is gone as soon as the call ends. The car database now has a FUNC157_SelterelStateCache table keyed by groupName and relationId, and the DAO's insert uses INSERT OR REPLACE. So the write side only has to build a ZendeVioStateCache from the GSECURITYRESULT fields (reservNo, switchDate, imobiStatus, reqStatus, startDate, endDate) together with the selected car's serviceName and relationId. The replace semantics give "latest wins" for free, and I don't need a delete-then-insert. The DAO is reached through carDatabase.vehicleCacheDao(), and its find looks rows up by relationId alone, so the read side is just that lookup for the selected car. Without a selected car, the save does nothing and the read returns null. The doc comment says only a good answer should be passed in. Checking the result code stays with the caller, and I still need to look at the callers to make sure they follow that.

For the diagnosis reset, the stored reports are spread over several DAOs: safe reports, the relation DAO that already holds TorsaRelEcoReportCache, drive scores, vehicle data, the service profile DAO and the item list. I wrap all of the deletes in carDatabase.runInTransaction so a reset can't leave half the diagnosis data behind. Each DAO's deleteAll, and the item DAO's clearItems, still need checking to confirm they hold only diagnosis rows. Otherwise the reset would wipe unrelated per-car data, the relation DAO most of all. I clear every car rather than only the selected one, because the purpose is a full forget.

Other pieces have to change alongside this. CarDatabase_Impl needs the new table in its create, drop and validate paths, the lazily built vehicleCacheDao instance, and the updated table count. The getter comment that says unimplemented DAOs throw UnsupportedOperationException goes away with it. Probably the schema identity hash changes as well.

The test should save two FUNC157 results for the same car, differing only in imobiStatus ("1" and then "2"). It should then assert that getSelterelStateCache returns a single row with groupName T-CONNECT, relationId R1, reservNo 9, imobiStatus 2 and reqStatus 0. That pins both the field mapping and the replace behaviour. Tests for the URL choice per brand and for the reset leaving the diagnosis DAOs empty would be good to add as well.